When the real-exam question screen receives the paper's tables a second time, it grows by two extra copied pages on each reload instead of keeping the paper's page count. On the newer screen, a question that arrives after the user has moved past the first page crashes instead of keeping the tables already on screen. Both screens should keep the right pages and stay on the current page.

In onSampleListLoaded, the branch for a list that already has entries inserts tables.get(0) at position 0 and tables.get(5) at position 6 into the existing sampleQuestionList. It never replaces the old contents, so every repeat load adds two more pages. I want that branch to clear the list, add the incoming tables, and then pad it, so the opening copies are put in only once. The older screen's questionTables branch has the same fault and needs the same fix. In showQuestion, tables is only assigned when pageIndex is 0. On any later page it stays null, and the empty-workId path then calls tables.remove on null. The simplest fix is to start from a copy of the shown sampleQuestionList and drop the two copied pages, because onSampleListLoaded adds them back. Converting with toSampleTables again would ignore what the user is already looking at.

setupPager runs on each reload and adds a new page-change listener every time. Clearing the listeners first stops duplicate callbacks from piling up. A test should feed the tables in a second time and check that the pager still has nine items. For the newer screen, it should also check that a question arriving on a later page keeps both the shown tables and that page.